The background sync job handles a stopped run badly. If the system stops a run and the app reports the sync as done afterwards, that late report should not close anything. The run the system starts later must finish only when its own sync completes. Today every finished run also asks for a reschedule, so a run that finished normally makes the system retry a job that already ran.

Today the BackgroundService hands the sync to the app when the job starts. When the app calls backgroundJobDone("sync"), the service calls jobFinished and marks a reschedule as needed, and the existing test checks for that. The real completion point is the end of the sync. Asking for a reschedule there treats success like failure, and the system probably adds back-off retries on top of the normal schedule. The reschedule request belongs in onStopJob, which returns true when the system cuts a run short. The finish after a completed sync should pass false.

The tricky case is timing. The system can stop a run while the app's sync is still in flight, and the done report then arrives after the stop. The service should drop that report. It must not report the stopped run as finished, and it must still be able to finish the next run when that run completes. The next run should probably start the sync again rather than count the old completion.

In the test I need JobParameters on their own, so I can pass them to both onStartJob and onStopJob. I will split that out of runJob. The test should check that onStopJob returns true and that a done report after the stop leaves the job unfinished. It should then check that a fresh run finishes on its own done report without asking for a reschedule. How the service tracks the current run still needs a look in the service itself.